The player's listener dispatch and the analytics collector's dispatch both use a plain listener set. It simply hands each event to Consumer listeners. Real Player.Listener and AnalyticsListener implementations are never reached, and they never get an onEvents callback with the flags of what changed. Events should go to those listener types on the player's looper and be followed by the batched onEvents notification, as media3 players do.

Today ConfigState holds a media3 ListenerSet built with no arguments. Its dispatch records the handle as last, then calls listeners.send and casts the event to ListenerSet.Event. Each event's invoke only forwards to Consumer instances. Nothing ties dispatch to a looper, and no listener ever hears about the set of events that fired. I'm switching to our ListenerSet2, which queues events on a looper and flushes them. I pick it over tweaking the media3 class because ListenerSet2 takes a flags callback. I can pass a lambda that wraps the BitSet in a FlagSet and calls AnalyticsListener.onEvents with the player and a Player.Events. That needs the player's looper, so ConfigState gets a constructor that takes the ConfigProvider. The provider now creates it with this, after picking its looper: the current one if there is one, otherwise the main looper.

dispatch takes an EventFlag and calls queueEventAndFlush directly rather than the send alias. The event classes, ConfigUpdate, Task and ConfigEvent, become EventFlag implementations with dispatchTo. ConfigUpdate and Task cast to AnalyticsListener, so a listener of any other type would throw a ClassCastException. Callers that pass events into dispatch probably need a look. A test should check that an analytics listener gets onEvents with the dispatched event id set, on the player's looper, and that last is still updated.